When the camera permission is granted from the system prompt, the barcode scanner opens but no scan timing is recorded, unlike when the permission was already held. Timing of barcode scanning on the POS list should be captured the same way on both paths.

Right now the flow that checks the camera permission starts the barcode scanning timing through TimingsController.createBarcodeScanningActivity when mIsTimingEnabled is set, and the comment says the timing starts only there and is closed in onActivityResult. When the permission is not yet held, the user grants it and onRequestPermissionsResult launches CaptureActivity directly with request code 0, which skips the timing step. The scan result still reaches the scan branch of onActivityResult, which probably tries to close a timing that was never opened.

I want the granted-permission branch to go through the same capture-starting routine as the normal flow, so the timing setup and the request code both stay in one place. Duplicating the timing call in onRequestPermissionsResult would work, but it would leave two launch sites that can drift apart again. With that, the "only on this path" wording becomes wrong, so the comment should just say the timing is closed in onActivityResult. I still need to check that the shared routine does not re-prompt after the grant. A test should pin down that a grant from the prompt opens the scanner with request code 0 and, when mIsTimingEnabled is true, creates the timing once.